Server addresses are hard-coded as literal strings throughout the app. Examples are the community notice screen's article links and its thumbnail host. The literals also disagree on the host from one class to the next. Switching between environments, or moving a server, means hunting down every copy. The hosts should live in one place that all screens read from. The notice list's pull-to-refresh should also use the list widget's normal refresh entry point.

In CommunityNoticeActivity, the article click handler builds the browser URL by prepending a literal web host to ARTICLE_URL and the article id. When notices load, each relative thumbPic is rewritten in place with a literal API host. Other classes each carry their own copy of the host, and the spellings differ. Both values should come from the shared Constants class: Constants.URL.WEB_SERVER for the article link and Constants.URL.API_SERVER for thumbnails. That needs an import of com.lorvivia.zjh.property.utils.Constants. I'll keep the prefixing logic as it is. The bean is still mutated, so a list that gets prefixed twice would double the host, and that behaviour stays the same. The same swap goes across the sibling classes, including full endpoint constants where a whole URL was literal.

The empty-view click and the village selection path both call mListView.autoRefresh() today. I'm switching them to setRefreshing(), the call the other list screens are moving to as well. The empty-view click still checks isRefreshing() first, so the guard against a double refresh stays in place. A test should check that a relative thumbPic becomes API_SERVER plus the path. It should also check that the article intent's URL equals WEB_SERVER + ARTICLE_URL + articleId. Someone should confirm that both constants have no trailing slash, so the joined paths don't end up with "//".